The panel container misbehaves in three ways. First, while a close animation is running, a request that has queued a pending status is dropped instead of being handled. Second, the soft-keyboard height is computed from the wrong dimension, so the reported keyboard height is off. Third, a reset leaves stale animation state behind, so the next panel toggle after a reset acts as though an animation is still in progress. Panel switching and keyboard sizing should be consistent in all three cases.

In the branch for a status above SOFT_INPUT_PANEL, the code returns early whenever mAnimationPosition > 0, on the theory that a close is already animating and should not be restarted. That check ignores mPendingStatus. If a different target is already queued, the early return swallows the request. I only want the early return when nothing is pending (mPendingStatus == NONE); otherwise it should fall through and reset the pending status as before.

In the layout calculation, softInputHeight is taken as bottom minus rootInvisibleHeight. rootInvisibleHeight is r.bottom minus the view's screen top, so the quantity it should be subtracted from is the view's height, not a bottom coordinate. Using bottom probably inflates the result by the view's top offset. The comment's example uses that value too, so I'll word it as height. The reset path clears orientation, mNormalSize and mPendingStatus but never mAnimationPosition. A leftover position would trigger the early return described above, so I'll zero it there as well. Tests should check three things: a toggle during a close with a pending status is not ignored, the keyboard height for a view offset from the screen top equals height minus visible span, and after a reset the next toggle proceeds.